The toString of RecruiterUpdatesFragmentArgs leans on a BuilderUtils helper to append the last field and the closing parenthesis. Similar helpers are spread across several packages. The output should come from plain StringBuilder calls so the class no longer depends on BuilderUtils, while the text stays the same.

Right now toString builds "RecruiterUpdatesFragmentArgs(recruiterId=" plus recruiterId and ", recruiterName=" in a StringBuilder. It then hands the builder, recruiterName and ")" to BuilderUtils.appendAndBuild, which probably appends both and returns the string. The other toString methods use similar helpers from app.text, app.util, util and text, with different names: appendAndBuild, appendField, appendSuffix, build. I am not confident they all behave the same. Chaining .append(this.recruiterName).append(")").toString() says exactly what is produced and lets me drop the app.text.BuilderUtils import here.

A null recruiterName needs no special handling, because StringBuilder.append(String) writes "null". I should still check how appendAndBuild treats null, so the output does not change quietly. Every other caller needs the same inline change and import removal before the helper can go away; that part still needs a look. A test should pin the exact string for normal values and for a null name, if the class allows one.